The walk screen misbehaves once its view is torn down. If the general ad arrives after the fragment's view is destroyed, adding it to the container can crash. A failed ad load keeps retrying forever even after the user has left. The download-state listener also stays registered. Ad callbacks should stop touching or reloading the screen once its view is gone.

In onDestroyView I unbind the ButterKnife unbinder and unregister from EventBus. I leave the DownloadListenerManage state listener in place, so it probably still holds this fragment and calls back into it. loadGeneralAd passes an anonymous AdListener whose onAdLoaded builds a view and adds it to adGeneral. The ad load is async, so after unbind the bound field is probably nulled and that addView throws. onAdFailed calls loadGeneralAd unconditionally, so the retry loop runs with no end even when nobody can see the result.

The fix is to treat a null adGeneral as "view gone". onAdLoaded returns early, and onAdFailed only retries while adGeneral is non-null. I also clear the download listener with setDownStateListener(null) in onDestroyView. I am not cancelling the request through the loader, because I don't know whether AdManager's loader can cancel. A test should finish the ad load after onDestroyView and check that there is no crash and no further loadGeneralAd calls.